The tracking calls made from activity lifecycle methods have names that do not say what they record. `trackScreen` runs in `onPause` and `trackActivity` in `onResume`, so readers cannot tell which marks a screen opening and which marks it closing. The wrapper API needs names that state what each call records, with every caller updated to match.

Today `PhotoViewerFragmentActivity.onPause` calls `TrackingWrapperManager.trackScreen` and `onResume` calls `trackActivity`. Nothing in those names says that one marks leaving a screen and the other marks entering it. That is probably how a mix-up like `PushActivity` calling the same method from both hooks slips through. The same vagueness runs through the wrapper: `trackSourceEvent`, `trackPairEvent`, `clearSessionKey` (which actually sets a push id) and `trackTransaction` (a banner click). The "2" suffixes in `EventTracker` are unclear too.

I will rename these in place to names that describe the event: open and close for the lifecycle pair, and names matching the underlying tracker call for the rest. I will not add aliases or keep the old names, because two names for one event would keep the confusion alive. Every caller, in both Java and Kotlin, has to move in the same pass. The other activities' lifecycle hooks need the same swap. The rename should not change behaviour: the slider handler still stops in `onPause` and restarts in `onResume`, and the tracking call still follows `super`. A test should pin down that pause emits the close event and resume emits the open event, and the build must compile with no leftover references to the old names.